When a feed returns a non-success status, the listing screens show the "there is no item right now" dialog. Then the empty-list "nothing is in hot offer / near by" dialog stacks on top of it, and its OK button closes the screen. Dialogs can also be posted after the activity is finishing, which can crash. In the search screen, after the user cancels an in-progress search, the search button stays dead. Each case should produce one sensible dialog, no dialogs on a closing screen, and a usable search button after cancel.

Right now doInBackground, on a status other than 1, posts a Runnable through runOnUiThread that builds the "Oops...!!" dialog. onPostExecute then sees myList.size() == 0, because nothing was parsed, and shows the non-cancellable dialog whose OK finishes the activity. So the user gets two dialogs for one failure. I'll make the empty-list dialog also require status == 1. That way it only covers a successful feed that simply has no entries, and the failure path keeps its own dialog. I gate on status rather than clearing myList or adding another flag because status already records which path ran. The posted Runnable can also run after the user has left the screen, and building an AlertDialog on a finishing activity risks a window-leak or bad-token error. So I'll return early when isFinishing() is true.

In SearchActivity, the cancel button calls cancel(true). A cancelled task skips onPostExecute, which is probably where search_btn_flag would be restored, so I'll set it to true in the cancel handler itself. The isFinishing guard applies across the other tab activities, and the status guard to spaAndSaloonTabAct, resNnewAct, holidayTab, therNtab and allOfferNtab. A test should check that a non-1 status shows exactly one dialog, that an empty status-1 feed shows the closing dialog, and that search works again after cancel.